The update-management screen and its sibling management screens still use string resources named with version-era prefixes such as "h10_", and layouts such as "h7_app_category_item". These prefixes no longer say anything useful and make resources hard to find and maintain. Resource names should describe the feature they belong to, for example the manage or category area, while every title, tab label and message the user sees stays exactly the same.

In UpdateActivity, setupViews sets the title bar from R.string.h10_update_title. It then builds the two tab titles from h10_update_tab_update and h10_update_tab_ignore, formatting each with the size of Helper.updateList and Helper.ignoreList. updateTitles rebuilds both labels from the same two resources before calling mTabStrip.notifyDataSetChanged. The "h10" prefix is probably a leftover label from whichever release first added these screens. It tells a reader nothing about the feature, and the same prefix appears across the download, uninstall and APK-management screens. I'm renaming these to feature-based names: manage_update_title, manage_update_tab_update and manage_update_tab_ignore. The shared version string becomes manage_version, and h7 category resources become category_app_count and app_category_item.

A rename only works if it is done everywhere at once. Every strings.xml, including any localized values folders, has to rename the same keys, and the layout file has to be renamed to match. If one locale still has the old key, the build may still pass while that language loses the string and falls back to default. The text and the format arguments must stay the same. The tab labels still take a single integer count, so the formatting stays valid. I could keep the old names as aliases, but that would keep the clutter, so I'm renaming them outright. A clean build checks that no R.string.h10_ or R.layout.h7_ references are left in the Java code or the XML. A quick look at the update screen's title and tab counts will check that the output is unchanged.